Subcategory grid tiles sometimes show the wrong picture. When an item has no image URL, the tile keeps showing whatever image the recycled view last held. Images are also downgraded from https to plain http. Tiles should show their own image over the original scheme, or show nothing.

In onBindViewHolder, the adapter reads getUrl() for the position. If the URL is non-empty, it rewrites "https" to "http" and loads the result with Glide using centerCrop into cat_sub_grid_image. If the URL is empty, it does nothing to the image view. RecyclerView reuses holders, so a recycled holder still has the previous item's bitmap, or a Glide request may still be in flight for it. That is why tiles without an image show stale pictures. The scheme rewrite is unneeded and probably breaks hosts that only serve https.

I'll pass the URL through unchanged. For the empty case I'll call Glide.with(context).clear(holder.cat_sub_grid_image). That cancels any pending load and empties the view. Setting a null drawable directly would not cancel a pending request, so clear is the better fit. The existing comment needs updating to say that an empty URL now clears the image. A null URL still throws, as the comment notes. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image is cleared. It should also check that an https URL loads as given.